ActionButton always draws its left icon at a fixed 24 dp square, so icons with a different size or aspect ratio come out squashed or scaled wrongly. The icon should be drawn at its own width and height, while keeping the padded, rounded touch area around it.

Today the left icon Image in ActionButton sits in a modifier chain that aligns it CenterStart, makes it clickable, adds 8 dp of horizontal padding and then forces size(24.dp). That fixed square is the problem: any painter that isn't a square 24 dp asset gets fitted into it. The accompanying comment also hard-codes the numbers ("24 dp icon gives a 40 dp wide touch target"), which would become wrong as soon as the size varies.

I'll switch the call to the two-argument size form using iconWidthDp and iconHeightDp. I still need to check that these are in scope in ActionButton and where their values come from. I keep the padding before the size so the ripple still wraps the icon plus 8 dp on each side. The comment then states only the invariant, a touch target 16 dp wider than the icon. A test should check that the Image's measured bounds equal the given width and height plus 16 dp horizontally.